The multi-download manager does not build cleanly against the libraries the project uses. It imports helpers with unclear names for the network check and the folder cleanup. It also takes the parse callback and download parameters from places that no longer resolve. It should use the standard network-status utility and plain file deletion, and it should build again. Its behaviour must stay the same: the network-error messages, the retry decisions and the removal of a task's folder. The class also needs to allow subclassing.

Today MultiDownloadManager2 decides between retrying and reporting by calling W_2.L(). This happens in two places: the parse-error path and the download onError path. After a one-second sleep it clears a task's folder through q_2.Y(dir). What those helpers are is unclear. The surrounding logic only needs "is the device connected" and "delete this directory with its contents". NetworkUtils.isConnected() answers the first, and it is what TsListDownloader uses for the same check. File.deleteRecursively() covers the second without another utility class. The one call site ignores the delete result, so the return value of deleteRecursively does not matter here. A partial delete still stays silent, as it probably did before.

The imports have to line up with the rest of the downloader. ParseCallback now resolves from the callback package. DownloadParams is pulled in as the INSTANCE alias, as the other downloader files now do. The onTaskError(task) and onTaskError(task, false) calls depend on BaseDownloadManager exposing onTaskError with a default of true for startNext, so that forwarding has to exist there. I am making the class open because something probably needs to extend it. I should still check that nothing relies on it being final.

A test should cover the onError path. When the device is disconnected it should set isNetworkError, set the "请检查您的网络链接！" message, and call onTaskError with false. When a parse fails while the device is connected, it should store the error, clear m3u8, and report the task. A third test should confirm that the task's folder is gone after the cleanup runs.